Log calls across the data server pass severity as bare integers, 0 through 5. The console verbosity commands do the same. A reader has to know the scale by heart to tell whether a message is informational, a warning or fatal. Because the message id sits beside the severity as another plain number, the two are easy to swap without anyone noticing. Severity should be written by name wherever the server logs or changes verbosity, so intent is clear at each call site. Logging behaviour and output must stay exactly as they are now.

Right now every call to Log.report in DataServer takes three leading arguments: the source (this, or the string "DataServer" in the static creation path), a numeric message id, and a numeric severity. The console handler also calls m_appLog.setVerbosity with 0, 1 or 2 for the "d", "v" and "i" commands. From how the numbers are used, the scale is clear enough. Banner lines, startup and shutdown notices use 2. The missing watchdog and invalid console input use 3. The log-move IOException and the MultiServer health check use 4. The dead-thread path and the failure to construct the server use 5. The console commands use 0 for debug, 1 for verbose and 2 for info.

The trouble is readability and fragility. A call like Log.report(this,9,4,...) tells the reader nothing about which number is the id and which is the level. Passing the wrong one would compile without complaint and quietly change how a message is filtered. Nothing in the call sites ties the level numbers to their meaning.

I am going to use named level constants on Log: DEBUG, VERBOSE, INFO, WARNING, ERROR and FATAL, standing for 0 through 5 in that order. I still need to look at Log to see whether these constants already exist or must be declared there with exactly those values. Any other value would change filtering. I'm choosing constants over an enum or a new overload because the existing signature takes an int. Constants keep every call source-compatible and leave the output exactly as it is. An enum would mean changing Log's signature and every caller in one go. The message ids stay numeric, since they are per-class identifiers and not a shared scale.

A few cases need care. The "m" console command calls something I'm not changing, so I'll leave it alone. The "Error moving log file" text on the IOException catch looks mismatched with the console loop it guards. That is a separate matter, so I keep the message text as it is and only name its level. The reopen-on-new-date report is split across lines. It still gets INFO, with id 0 and the version message unchanged. The static path that reports with the string "DataServer" becomes FATAL, and it still calls System.exit(1) as before.

The same substitution has to happen everywhere else Log.report takes a raw level, or the codebase ends up half-converted. That includes MultiServer (startup, connection, error and status reports), ConnectionMonitor (closed connections at VERBOSE, listings at INFO), RbfDataServerFactory and PersistentMulticastSocket (both WARNING). I should also search the project for any other calls to Log.report or setVerbosity that pass literals, probably in other server or handler classes.

For testing, the key point is that behaviour does not change. A test should assert that DEBUG, VERBOSE, INFO, WARNING, ERROR and FATAL equal 0, 1, 2, 3, 4 and 5. That locks in the mapping the old literals relied on. Beyond that, a check that setting verbosity to INFO still suppresses a VERBOSE message and still passes a WARNING would confirm that filtering thresholds behave the same as with the old numbers.